The code-entry sheet used in login no longer matches its layout binding. It refers to views such as authRepeat, authTimer and authCode1–authCode4, while the binding exposes differently named labels and inputs. It also starts its saved-code login and keyboard handling in a way that no longer fits the helpers in the UI package. Separately, the resend countdown has no per-second behaviour: nothing shows the seconds remaining, and nothing swaps the timer text for the resend button when time runs out. The sheet should build again, prefill and submit a four-character code as before, and show a working countdown that ends in the resend option.

Today `AuthCodeFragment` reaches into `EditFormBinding` through `authRepeat`, `authTimer` and `authCode1` to `authCode4`. The binding's fields are actually `secondLabel`, `thirdLabel`, and `firstInput` to `fourthInput`. The keyboard helper already reads `firstInput` from the fragment's binding, so the input names are settled. I map them as follows: the resend control `authRepeat` becomes `secondLabel`, the countdown text `authTimer` becomes `thirdLabel`, and the four code boxes become the numbered inputs in order. `startTimer` keeps its shape: hide the resend label, show the timer label, focus the first input, then cancel any earlier timer so two tasks never tick at once.

The two coroutines are currently passed as objects through `launch(block = AuthCodeFetchCoroutine(...))` and `launch(block = LifecycleKeyboardCoroutine(...))`. The UI package now offers plain suspend functions, `loginWithSavedCode` and `observeKeyboard`, so I call them inside ordinary `launch { }` lambdas on `viewLifecycleOwner.lifecycleScope`. This is simpler than keeping wrapper classes that only implement the block interface. It also ties both jobs to the view lifecycle as before.

I keep the prefill logic unchanged. Only a code of exactly four characters fills the boxes and triggers the saved-code login. Any other length leaves them empty. The keyboard observer still starts in either case.

The missing piece is the tick. I add an `onTimerTick` on the fragment that derives the remaining seconds from `nextTryTime`, which is `next_try * 1000` ms past the moment the view was set up. It uses `(nextTryTime - now + 999) / 1000` so partial seconds round up, and the label does not reach 0 while time is still left. When the value is above zero, the fragment writes it into `thirdLabel` through a new `R.string.auth_code_resend_in` format string. Otherwise it cancels the timer, hides `thirdLabel` and shows `secondLabel`, the reverse of what `startTimer` does. This needs the `R` import, and the string must exist in the resources.

For the edge cases: at exactly zero remaining, and for any overshoot up to a second past the deadline, the integer division yields 0, so the resend button appears. Further past the deadline, Long division truncates toward zero, so the value is zero or negative and the same branch runs. Cancelling the timer from inside a tick must be harmless, which I expect `cancelTimer` to already handle. I still need to check what the scheduled task in `startTimer` actually invokes and that it calls `onTimerTick`. `java.util.Timer` runs off the main thread, so that caller probably has to post the call to the UI thread before it touches views. Alongside this, the key listener should use Kotlin's own `Intrinsics` and stop reading the `AuthCodeFragment.stability` field.

A test should pin down a few things. A four-character code fills the inputs and starts the login, and any other length does not. With a future `nextTryTime`, a tick shows the rounded-up seconds in `thirdLabel` with `secondLabel` hidden. Once the deadline passes, a tick stops the timer and shows the resend label. Clicking that label and calling `startTimer` again restores the countdown state.